On the notification and opinion forms, tapping a picture in the attachment grid can open the preview on the wrong image. This happens when a video is attached, because the grid also contains the add tile and video tiles. The preview should open on the picture that was tapped.

When an image tile is clicked, the code builds picPathList from the adapter data. It keeps only entries whose getPictureType starts with "image" and whose getMimeType is above MEMI_TYPE_GO2_PIC, so videos and the placeholder are left out. It then passes helper.getLayoutPosition() as "position". That index refers to the full grid, not the filtered list. With the add tile first and a video before the pictures, the index is off and can point past the list's end. The code comment even states the mismatch.

I'll pass picPathList.indexOf(item.getPath()) instead. That gives the tapped picture's own index in the list that was just built. I could count the images before the tile instead, but looking up the path is simpler. If two entries share a path, indexOf returns the first one, which still shows the same image. OpinionSendFragment has the same bug and needs the same fix. A shared test helper should pick a video and two pictures, tap a given tile, and check that the urls hold only the two pictures and that position equals tile minus one.